The file-analysis worker exists but nothing ever schedules it, so its periodic check and the dialog it may show never happen for users. The application's startup should put it on a recurring three-hour schedule, three hours being the interval at which it is allowed to show its dialog. Because startup runs in several processes, scheduling must not pile up duplicates or restart the timer each time a process starts. A failure to schedule must never crash application startup.

Today MyApplication's start path sets up the context holder through AppContextHolder.init, calls findProcessName, logs "onStart", and then gates services and ads on ProcessUtils.isCurrentProcess. Other processes get only the context holder and image loader. Nothing there touches WorkManager, so FileAnalysisWorker never runs unless something else enqueues it, and that still needs a look.

I'll add a private scheduleFileAnalysis that builds a PeriodicWorkRequest for FileAnalysisWorker at 3 hours and enqueues it with enqueueUniquePeriodicWork under the name "file_analysis" and ExistingPeriodicWorkPolicy.KEEP. I call it before the process check rather than inside it. With unique work and KEEP, a start in any process leaves the already-enqueued request in place, so calling it from every process is harmless, and the schedule doesn't depend on which process happens to start first. REPLACE would reset the period on every launch, so the work might never come due. WorkManager.getInstance(context) relies on WorkManager's manifest provider having initialised it before Application.onCreate. I wrap the whole thing in a catch of Throwable so a missing or broken WorkManager setup only prints a stack trace instead of killing startup. I'll update the comment about what non-main processes receive, and add the WorkManager and TimeUnit imports.

A Robolectric test should reproduce the device order. It sets up WorkManagerInitializer as a content provider first, then creates MyApplication through Instrumentation.newApplication and calls onCreate. It should then find exactly one WorkInfo tagged with FileAnalysisWorker's class name, in state ENQUEUED. WorkManagerImpl keeps static instances, so the test must clear them afterward so they don't leak into other tests.